When the portal sets a pulse time for an output port, the value arrives in seconds but is stored and used as if it were milliseconds. A pulse of 1 second therefore lasts only 1 ms. The stored configuration should hold milliseconds, so a later configuration query and start() see the correct duration.

While handling a pulse TIME property, the code reads pulseTimeSec from the portal. The comment already says the value is saved as ms because start() reads it that way. But it passes pulseTimeSec straight to app.setConfigurationItem and assigns it unchanged to this.pulseTimeMs. So every pulse runs 1000 times shorter than requested, both now and after a restart. I'll multiply by 1000 in both places. I'm not converting in start() instead, because the comment makes ms the stored unit. Changing the reader would also affect anything else that probably reads that configuration key.

The zero case still disables pulsing, and 0 × 1000 is still 0. The Integer.MAX_VALUE sentinel check comes before the multiplication. Very large second values could overflow an int, which I may want to look at later. The existing test sends 50 and expects 50 back. It should send 1 and expect a configurationQuery message of 1000, which pins down the stored unit.